The Model field named `cb` holds what kind of picture a list row shows: 2 for an image thumbnail, 0 for an mp4 video thumbnail, 1 for the plain icon. The name says none of that, so the adapter's thumbnail checks are hard to read. Rename it to something self-explanatory without changing behaviour.

In MyAdapter, getView skips thumbnail generation when `model.cb == 1` and falls back to the icon. `thumbnail` decodes an image when `cb == 2` and otherwise treats the file as video. The Model javadoc is the only place the meaning of `cb` is written down, and the name suggests nothing about thumbnails. I am renaming the field to `thumbKind`, along with the constructor parameter and the javadoc. Introducing named constants or an enum would be clearer still. It would also touch every call site that passes the bare ints 0, 1 and 2, so I am keeping this to a pure rename.

The other use is in Main2Activity's rename flow, where it copies `selectedItem.cb` into the new Model. That needs updating too, and any other references across the project still need a check before the build compiles. While I'm tidying, FileOpen.openFile's `url` parameter is a File, not a URL, so it becomes `file`. No logic changes, so a check only needs to confirm that rows still get an image thumbnail, a video thumbnail or the icon for each of the three values.